Several message-service behaviours are wrong today. Asking for the user or client message service returns whichever instance was created first, so one credential kind silently acts as another. Sending a message URL-encodes its data in place, so sending the same message twice corrupts it. Receiving from a missing queue returns null as if the queue were empty, which hides the failure. A callback that unregisters itself mid-delivery can stop other callbacks from getting the batch. An envelope built around a body lacks its system section. Each should behave correctly and be covered by tests.

Right now getUserInstance and getClientInstance both check and fill the same _instance field as getAppInstance, and the comment above getUserInstance admits it: whichever runs first fixes the credential. In sendMessage the body goes through STMessageData.EncodeMap, which the comment says encodes the map in place, so a second send of the same STMessage double-encodes a value like "小鱼 & big fish=10%". In receiveMessage a UMengException or IOException from MessageEnvelopeService.recvMessage is caught and swallowed, so a deleted queue looks empty. The existing test for a deleted "work-s4" even asserts null, and that has to become an expected UMengException with status 1000, matching the send and delete checks around it.

For the instances, I give user and client their own static fields rather than make one field hold a map keyed by credential type. It is the smallest change and keeps getAppInstance as it is. The worker thread and callback registry stay static and shared, but with several service instances the per-instance synchronized on StartMonitoring and StopMonitoring no longer guards the static _workerThread. So both bodies also lock on the shared _worker. The same split probably applies to the app, map, simpledb and volume services, whose tests now expect distinct instances. The map test changes from assertSame to assertNotSame for the user and client instances.

For encoding, EncodeMap should return an encoded copy and leave the caller's data alone. That is better than having sendMessage clone the map first, because other callers of EncodeMap then benefit too. The test sends the same message to "inbox-s4" a second time and checks that the received "fish" value decodes exactly. That only passes if the first send left the data untouched.

The callback case is subtler. If processQueueMessages iterates the live callback list while a callback calls unregister, the iteration probably throws or skips the next entry. I want the worker to deliver each batch to a snapshot of the callbacks so the list can change during dispatch. The test registers a self-unregistering callback before a second one on "busy-q", calls processQueueMessages with an empty list, and waits up to 5 seconds on a latch that only the second callback releases. It needs no network and no running thread.

Last, building a MessageEnvelope from a body section should give it a system section the way the other constructors do. The test checks isResponseRequired, which presumably reads from that section. I also assert with assertNotSame that the service under test differs from both the user and client instances.